Across many activities, private helpers are named `initSwipeBack` even though none of them sets up swipe-back. They set up title bars, read extras, add fragments or start loading. Each helper should carry a name that says what it does, so `init()` methods read correctly and are not misleading.

In this base loading activity, `init()` sets up the title bar and creates the `HandlerTask` loader with this class as its listener. It then calls a private `initSwipeBack`. That method checks `AppUtils.isNetworkAvailable`. With no network it shows animator child 3 with a click listener that calls `initSwipeBack` again. Otherwise it goes on to load. The failure path later in the class reuses the same method as its retry action. So the name describes nothing the method does. It starts, or retries, the load. I'll call it `startLoad` and update both retry listeners and the `init()` call.

The comment that says the loader must exist before the method runs also names it, so it has to change too. A stale comment there would mislead whoever reorders `init()`. The method stays private, so no subclass should be affected, though I still need to check that nothing else calls the old name. The same misnaming exists in the other activities. Each needs a name matching its own body, and there is no shared rename to apply. Behaviour is unchanged. The checks are that it compiles and that retry on the failure page still reloads.